The receipts settings loaded item, the part with the "by mail" and "by e-mail" radio options, the e-mail field and the approve alert, does not build. It refers to handler classes by names that the project probably does not declare, such as ReceiptByMailChangeHandler, EmailInputHandler and EmailFocusHandler. It also passes named arguments that probably do not match the parameters the receiving composable and handler accept. Until it compiles against the declarations that actually exist, the receipts settings screen cannot ship. Its behaviour should stay exactly as it is now.

ReceiptReceiptsSettingsLoadedItem wires several callbacks. The mail radio button gets a handler built from onEvent. The e-mail radio button gets one built from onEvent and receiptsEmailState. The field's onDone keyboard action gets one built from keyboardController and localFocusManager. onTextFieldChange gets one built from onEvent, isError and receiptsEmailState. onFocusChanged gets one built from isButtonShownState, and the approve alert gets a dismiss handler. All but the keyboard action are wrapped in remember, and all of those have keys except the focus handler. The class names used, such as ReceiptsEmailChangeHandler, EmailKeyboardActionHandler and EmailApproveAlertDismissHandler, probably are not the declared handler types. The named arguments localFocusManager and onDismissRequest also probably do not match the real parameters. So the failure is a naming mismatch, not a logic problem.

I see the same kind of drift in sibling screens. PayScreen needs onNavigationClick and navigationIcon on AppTopBar and onDismiss on its sheet. SecondFactorAuthSettingsScreen needs errorDialogState and onHideErrorDialog. I'll follow the same approach here and point each call at the declared closure classes. They carry long, unclear names like ReceiptReceiptsSettingsFragmentReceiptReceiptsSettingsFragmentLoadedClosure1x1x1x1x1x1, indexed by position. The keyboard action's parameter becomes focusManager, and EmailApproveAlert takes onDismiss. I could rename the declarations to the friendlier handler names instead. But that means touching shared types that other callers probably depend on, so I'll adapt this call site rather than the declarations. Before settling, I still need to check that each closure's constructor order matches. In particular, the text-change closure should take onEvent, isError and receiptsEmailState in that order.

The remember keys must stay as they are. The text-change handler is keyed on receiptsEmailState, onEvent and isError, and the existing comment explains why isError is a key: without it, the captured value would stay frozen from the first composition. The focus handler's remember has no keys, so it captures isButtonShownState once. That is fine only if the parent, ReceiptReceiptsSettingsFragment, keeps that state object stable through its own keyless remember. The keyboard action is not remembered at all, so a new one is built on every recomposition, same as now.

A compile is the main check. Beyond that, a UI test should confirm four things: tapping each radio option sends the expected event, typing updates the field and respects the current isError, focusing the field hides the save button, and dismissing the approve alert sends the dismiss event.